The favorites implementation is hard to read and awkward to use. It leans on helpers with unclear short names for things like "last element", "to set" and "equals". To save favorites, a caller must hand over a `RefreshCallback` whose internal field is cast to the output stream. There is also no way to ask which issues contain a saved article. The code should read in plain standard-library terms, saving should take the object stream directly, and the set of issue paths should be exposed through the favorites interface. Behaviour must stay the same.

`DefaultFavorites` holds a list of `Favourite` entries. From them, its constructor builds two sets: `paths` from each entry's issue id and `ids` from each article id. `containsPath` and `add` both take the issue id from the issue URL by splitting the path on "/" and keeping the last piece. `remove` copies the list and skips only the first entry equal to the one being removed; the `z` flag keeps later equal entries. All of this goes through helpers named `m_2.j`, `q_2.B`, `q_2.r`, `p_2.A`, `q_2.t`, `h_2.e` and `h_2.a`. They read as collection-size hint, to-set, last, split, plus, not-null check and equality, but the names say none of that. I want each call spelled out as the Kotlin library function it performs: `CollectionsKt.collectionSizeOrDefault`, `toSet`, `last`, `plus`, `StringsKt.split`, and `Intrinsics.checkNotNullParameter` / `areEqual`. The related asset catalog, API service and covers view model are moving to the same names, so this file should match them.

The real API flaw is `writeTo(RefreshCallback)`. It reaches into `$onCacheUpdate` and casts it to `ObjectOutputStream`. That ties serialization to an unrelated callback type and fails at runtime if anything else is stored in that field. The method only needs a stream, so I'll take `ObjectOutputStream` directly and keep writing a fresh `ArrayList` copy of the favorites. This is an interface change, not a local one. The `Favorites` interface moves to the `favorites` package, `writeTo` takes the stream there, and it gains `getPaths()` so callers can ask which issue ids are favorited without going through `containsPath` one issue at a time. `DefaultFavorites` just returns its existing `paths` set. A mutable copy would be the alternative, but the type is documented as immutable, so handing out the field fits.

For the issue id, I read the URL through `URI.create(validIssueReference.url.value).getPath()`. Then I split on "/" with ignoreCase false and limit 0, and take the last part. `containsPath` and `add` must use exactly the same expression, otherwise a favorite could be added under one key and looked up under another. Both places repeat it, so a small shared helper would be cleaner, but keeping the two in step is what matters.

There are edge cases. A path ending in "/" yields an empty last segment, which would store or look up "" as the issue id. That matches what the old split-and-last probably did, and I am not changing it here. `URI.create` throws on a malformed value. `getPath()` can return null for an opaque URI, which would make the split fail. Valid issue references should always carry a hierarchical URL, but that deserves a look. In `remove`, removing a favorite that appears twice must drop only one copy.

Beyond this file, every caller of `writeTo` has to pass the stream itself, and anything importing the old `app.favorites.api.Favorites` needs its import updated. I still need to search for both. The `RefreshCallback` import in this file may be unused afterwards; I'll check before touching it.

Tests should pin down these behaviours. After `add`, `containsPath` is true for that issue and `getPaths()` holds its last path segment. `add` on an already-contained article returns the same instance. `remove` with duplicate entries drops exactly one. Writing via `writeTo` and reading back with an `ObjectInputStream` gives an equal list of `Favourite`s.